The API client and its callers depend on Retrofit through cryptic single-letter types and methods (m, a_2, a). That is hard to read and maintain. Networking should use the regular, documented Retrofit API, with request behaviour, base URL and lenient JSON handling unchanged.

Today ApiClient keeps a static retrofit of type c.m and creates it lazily on the first getRetrofit call. It builds it through m.a_2, passing a base URL from the system property "railway.api.base" (with the existing default) and a converter from c.a.a.a_2.a over a lenient Gson, then a final a(). None of these names say what they do. I will use the documented Retrofit types instead: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and build. The lazy single instance, setLenient and the property lookup stay exactly as they are, so behaviour should not change.

The return type of getRetrofit changes, so every caller has to move too. That covers the adapters and SeatDetailActivity, which call a(ApiService.class) and need create, and probably other places. The callbacks built on c.d and c.l become Callback with onResponse and onFailure. TrainAdapter treats a null body as a failure, so that path now calls onFailure(call, ...). A test should check that getRetrofit returns the same instance each time and uses the configured base URL.